On the 投入产出 (investment/output) company list, when the screen comes back and the refetch finds no companies, the old companies stay listed. Only an "empty data" toast appears. The list should show nothing, so users don't act on stale entries. The 融资 data list behaves the same way.

In TRCCDataFragment, the fetch callback adds the results to companyList and calls adapter.notifyDataSetChanged() only when the results are non-empty. The else branch just shows the data_empty toast. companyList is probably cleared before a refetch; that still needs a look. Without a notify, the ListView keeps its cached item count and goes on drawing the previous rows. RZDataFragment has the same shape, so I'll fix both. The smallest correct fix is to notify the adapter in the empty branch as well. Restructuring the callback to always clear and always notify would be heavier, and the existing toast behaviour stays as it is.

The test opens HomeTRCCActivity from the dashboard and waits until "所得税后利润20.0" is listed. It then empties the server's CompanyStat store under its lock and drives pause, stop, restart, start and resume so the screen refetches. It asserts the ListView count is 0. The stats are restored in a finally block so other tests keep their data.